The sheet tests for Blatt 7 and 8 need to know how many items of a given name, such as "Acker" or "Koerner", lie on a rectangle of cells in a loaded world. Our test helper can build worlds and place figures, but it cannot count items. Each test would otherwise repeat the same nested loop.

The helper class already builds a world from a file the way greenfoot.Main does. Its setze method places a figure at a cell with a given rotation and returns it. Nothing in it looks at what lies on the cells. The new tests need to compare bestimmeFlaeche against the real number of Acker cells. They also need to check that the Gehilfe left exactly one Koerner on cell (5, 4).

I'll add a static counter that takes any World, a name and an inclusive rectangle from (x, y) to (x2, y2). It walks every cell and asks getObjectsAt for Gegenstand. It counts the objects whose getName equals the name. I match on the name rather than on a class because tests refer to items by their inventory names, like "Koerner". A single cell is just x == x2 and y == y2, since both bounds are inclusive. If x2 < x, the loop never runs and the count is zero. The method needs an import of greenfoot.World.